The payment-company model does not expose the activity description (活动说明) that the backend sends in its "activitydesc" field. Screens that list payment companies cannot show a method's current promotion text, because the value is dropped when the JSON is parsed. Callers should be able to read it with getActivitydesc(). It should be null when the backend leaves it out. The model should also follow the same mapping and JSON conventions as the other payment models, such as the QR-code and top-up order models, so the package stays consistent.

PaycompanyModel maps five fields: id, pcname, payno, icon and content. Each field is tied to its JSON key by an annotation with an unclear short name, `c` with attribute `a`. The class and getters carry documentation annotations with equally unclear names, `d(b=…)` and `e(a=…)`. Serialization and parsing go through JsonConverter. Because there is no field for "activitydesc", the parser ignores that key and the promotion text is lost before any caller sees it. That gap is the actual need.

The sibling models (PayQrcodeModel, PayorderModel, PayTicketRecordInfoModel) are moving to Gson's SerializedName, Swagger's ApiModel and ApiModelProperty, and JsonUtil. I will bring this class along with them instead of adding the new field under the old annotations. Mixing both styles inside one package would leave two parallel conventions. It would also keep a dependency that the other models no longer use. The annotation values and key strings stay exactly as they are, with "id", "pcname", "payno", "icon" and "content" and the same Chinese descriptions. Existing payloads should therefore map as before. toJson, fromJson and fromListJson keep their shape and only call JsonUtil instead of JsonConverter. The null-result rule stays the same: ApiException with code 10000 and "model is null".

For the new data I add a String field annotated SerializedName("activitydesc") and initialised to null. It gets a getter documented as 活动说明. I am only adding a getter because callers just need to read the value, and Gson fills the field directly. When the backend omits the key, or older servers never send it, the field stays null, so callers must treat null as "no promotion". An empty string passes through unchanged, since nothing here normalises text.

There are a few things still to check. This class probably has equals, hashCode and toString further down, and they need a look so activitydesc is included alongside the other fields. Whether toJson emits the field when it is null depends on how JsonUtil configures Gson, probably the same as before. JsonUtil must provide toJson, fromJson and fromJsonList with the signatures this class calls. Other models that still use the old annotations should be moved in the same pass so nothing keeps importing the old names.

Tests should pin down several things. fromJson with all six keys populates every getter, and getActivitydesc returns the sent text. A payload without "activitydesc" parses cleanly and yields null. fromListJson handles an array where some items carry the description and others do not. Parsing input that produces a null model still raises ApiException with code 10000. A round trip through toJson and fromJson keeps every field, so the rename to JsonUtil has not changed behaviour.